The Android native module code reads awkwardly in places: redundant casts, needless temporaries, raw types and reliance on Kotlin stdlib helpers from plain Java. I want it tidied into idiomatic Java, with no change in behavior, so it is easier to read and maintain.

In AlipayModule the constructor builds the single-thread executor into a local called worker and then copies it into this.worker. The temporary adds nothing, so I assign the field directly. The payment path casts the result of payV2(orderString, true).get("resultStatus") to String. The map is probably already typed with String values, which makes the cast noise. I drop it, but I need to confirm that payV2's declared return type really carries String values, or the code will not compile.

Behavior has to stay the same. A missing resultStatus still becomes an empty string that maps to unknown, the result JSON is built the same way, and finishPayment is still posted to main. Payments still run one after another on the single worker thread. The same cleanup is going on in the sibling files: the hash-based switches, Arrays.copyOf around format arguments and the Kotlin Pair, MapsKt, CollectionsKt and Intrinsics calls. A test should pin that a null status still yields "" and that the resolved result is unchanged.